The notch helper can only say whether a device has a notch. It cannot say how the current activity's window handles the status bar over that notch. Screens that lay out around the cutout need two answers. First, whether the notch area shows the content behind a transparent status bar. Second, whether content is drawn under the status bar and so needs pushing down by the status bar height.

Right now the notch object only offers vendor checks such as isHuaweiNotch, isVivoNotch and isXiaomiNotch, plus a combined check. They answer a device question, not a window question. Callers that have to decide how to fill or clear the notch would each have to inspect the window themselves. So I'm adding two small @JvmStatic queries that take an Activity, so Java callers can use them too. The first treats the notch as transparent when the alpha of window.statusBarColor is zero. The second reports a needed top margin when the decor view's systemUiVisibility carries SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or the window attributes carry FLAG_TRANSLUCENT_STATUS. Those APIs are deprecated, so I suppress the warnings locally instead of moving to WindowInsets. The rest of the code is probably still written around these flags.

If the activity has no window yet, both return false rather than throw. Only a fully transparent colour counts, so a partly translucent colour returns false. Tests should cover an opaque colour, a zero-alpha colour, each flag on its own, neither flag, and the null-window case.